The dapp address-authorize screen is out of step with shared utilities that are being reorganized across the app. It still sets up its window and system bars through a window-style helper from the walletconnect package, and it passes a `size` argument when drawing the chain icon. The chain image's `show` now expects a corner radius instead. The screen should go back to compiling against the current helpers, keep its transparent, dark-styled status bar and fade transitions, and render the 12-unit chain icon the same way sibling authorize screens do.

The activity draws the selected coin's chain icon in three places: when an amount is known, when the balance has to be looked up in a coroutine, and when the user picks another coin from the result callback. Each calls `viewBinding.chainImage.show(coin, size = 12)`. In `onCreate` it requests `FEATURE_CONTENT_TRANSITIONS`, calls `WindowStyleUtils.setupWindow` and `setupSystemBars`, sets fade enter and return transitions on `rl_layout_bg`, and only then calls `super.onCreate`. The chain image API has moved to a `radius` parameter, and the sibling WalletConnect authorize screen is switching to `show(netWork, radius = 12)`. So this screen has to follow or it won't build.

For the icon, I'm switching all three calls to the named `radius = 12` and keeping the value at 12. I'm not using a positional call like `show(x, null, 12)`, because the named form is clearer and matches the sibling. For the window, I'll use `StatusBarUtil.setTransparentForWindow` and `StatusBarUtil.setDarkMode` from common utils and import that in place of `WindowStyleUtils`. The order still matters. `requestFeature` throws once content exists, so the feature request and both status bar calls stay ahead of `super.onCreate`. I still need to confirm that neither `StatusBarUtil` call touches the decor view in a way that installs content early.

Other callers of the old window helper and of `show(..., size=...)` probably need the same update, so I'll search the project for them. A check should confirm three things: the activity opens without a `requestFeature` crash, the status bar is transparent with dark icons, and the chain icon appears at the same visual size in all three code paths.